The date formatting helper keeps a shared cache of formatters keyed by locale and pattern. Formatting dates from several threads at once can corrupt that cache or crash, because it is read and written without coordination. Concurrent callers should be able to format dates reliably and still reuse cached formatters.

Right now the code builds a key from `locale.toLanguageTag()` plus the pattern. It then does a plain `get` on the static `FormatterCache.formatters` HashMap. On a miss it computes the best pattern with `DateFormat.getBestDateTimePattern`, builds a `DateTimeFormatter`, and calls `put`. A HashMap has no guard against concurrent access, so two threads missing at the same time can both `put` while it resizes. That can leave the map corrupted, with lost entries or worse.

The simplest fix is to lock on the map itself and do the lookup and the insert inside one block. That makes the check-then-put atomic. The actual `format` call stays outside the lock, because a `DateTimeFormatter` is immutable and safe to share. A concurrent map with compute-if-absent would be another option. But the field is a raw HashMap, and changing its type probably affects other code, so locking locally is less invasive. I should still check whether anything else touches `formatters` without the same lock. A test should hammer the helper from many threads with mixed locales and patterns and assert that the results match single-threaded output.